When a BIM import fails partway, the application is left in a broken state: display requests can stay switched off after the importer's adapt step throws, and the half-finished import is sometimes never cancelled. A failed import should always restore display handling and cancel cleanly.

Right now the BIM project setup turns off RequestDisplayHandler, calls bimXmlImporter.adapt(), and only then turns it back on. If adapt() throws, the re-enable never runs and display requests stay disabled for the rest of the session. I'll put the re-enable in a finally block around adapt() so it happens on every path, while setBimXmlImporter still runs only on success. A test should make adapt() throw and check that the handler is enabled again.

In the import's exception handler, cancelImport() runs after invokeInDispatchThreadIfNeeded. The lambda passed there ends by throwing a ValidationException, either the original one or the generic bim.unexpected.error. If we are already on the dispatch thread, that lambda probably runs inline, so the throw skips cancelImport(). Calling cancelImport() first means cleanup happens no matter how the error is reported. The existing finally that resets setSkipUndo stays as it is. A test should confirm that the import is cancelled when the failure happens on the dispatch thread.